The transaction-rule code, and much of the agent, imports Logger from a com.fenvetra.util-prefixed log4j package instead of the standard org.apache.log4j one. The goal is for the whole agent to log through plain log4j. Separately, CqlTransactionRules.toXorChars fails on an empty string and should handle it cleanly.

CqlTransactionRules imports com.fenvetra.util.org.apache.log4j.Logger, and so do many other agent classes: interceptors, reflection readers, timed metrics, schedulers and others. I want every one of them to import org.apache.log4j.Logger. The switch should be only the import line in each file. Call sites should stay as they are, assuming the standard class exposes the same methods. Whether the build supplies the standard log4j jar on the agent's classpath still needs a look, and so do any remaining references to the old package in the files I haven't touched yet.

In toXorChars, the branch that XORs result[0] with 0x56 runs when result.length < 2. That includes an empty string, where result[0] throws an ArrayIndexOutOfBoundsException. Changing the test to result.length == 1 keeps the single-character behaviour and lets an empty input skip the branch. How longer strings are handled further down the method still needs checking for the same empty case. A test should confirm that an empty string no longer throws and that a one-character string still gets the 0x56 XOR.